Talents and pieces on the king board drift out of sync, and there are several related problems:

- A talent that needs a set of pieces can show as active when one required piece is fielded more than once and another is missing.
- After talents are trimmed, their active state can be stale.
- Talents restored from a saved plan do not affect pieces that are already laid out.
- Fetching the talent list again silently re-applies the plan's talents.
- A large trait count can crash the label lookup.
- Removing a piece is not treated as an edit.
- The function button disappears on an empty board even outside plan mode.

All of these should behave correctly.

The most visible bug is in `checkTalentActive`. For talents whose condition is a comma-separated list of pieces, it currently copies `chessIds` into `matchedIds` and retains only the ids found in `conditionIds`. It then compares the size against `conditionIds.size()`. Because `chessIds` can hold the same id twice, two copies of one required piece pass the size check even when another required piece is absent. Reversing the operation fixes this: start from `conditionIds` and retain those present in `chessIds`. The count then reflects which required pieces are actually on the board. I keep the existing size comparison rather than rewriting this as a `containsAll` check, so the change stays local.

`refreshTalentState` has an ordering problem. It evaluates active states first and calls `trimExcessChess` afterwards. If trimming drops a piece that a talent depends on, the list keeps showing that talent as active. I move the trim to the front so that `checkTalentActive` and the adapter update see the final board, and I rewrite the comment to match. `checkSpecialTalent` still runs last.

Plan talents are currently applied every time the first fetch path receives the talent list. I guard `applyPlanTalents` with a first-load flag, taken as `talentLists == null` before assignment, so that a later refresh does not overwrite talents the user has since changed. The second fetch path, which loads the list on demand before showing the talent dialog, currently never applies plan talents. It gets the same guarded call, since that may be the first time the list is loaded.

When plan talents are applied after pieces are already in `chessList`, those pieces were evaluated without the talents. This probably means population limits and synergies are wrong. I lay the board out again in that case:
- If the board has not been edited, I reload the plan's pieces via `loadChessDetails`.
- If it has been edited, reloading would discard the user's work, so I only call `refreshAll`.

This relies on `hasUnsavedChanges` being accurate. The piece-removal path currently clears the bean and refreshes without setting the flag, so it needs to set it too. I should still check that the other edit paths set it, and that `loadChessDetails` does not itself need a guard against re-entering `applyPlanTalents`.

The label computation indexes `getConf()` with `num - 1` without a bounds check. A trait count beyond the configured tiers throws an `IndexOutOfBounds` exception. I add `num <= nums.size()` ahead of the emptiness test. I leave the lower bound alone, because `num` is probably at least one wherever this runs, though that is worth confirming. Finally, on the empty-board branch `funcText` is hidden unconditionally. Outside plan mode it should stay visible so the user can still reach that function. In plan mode it stays hidden.

Tests should cover:
- A two-piece condition with one piece duplicated and the other missing, which should be inactive.
- Trimming that removes a condition piece, after which the talent should show as inactive.
- A second talent-list fetch leaving user-chosen talents untouched.
- Plan talents arriving after pieces load, which should re-lay the board, with an edited board keeping its edits.
- A trait count larger than the conf list, which should not crash.